The order state observer in the orders list still talks to the fragment through unclear accessors: getOrdersAdapter().h, a fixed a2_2.c value and getViewModel().reset(). The fragment is now a readable Kotlin class exposing a paging adapter and a view model with refresh. On a successful order action, the observer should clear the list, reload it and open order details.

Right now, when the observer gets a UiState.Success, it takes the data as an order id. It then calls getOrdersAdapter().h with the fragment's lifecycle and the constant a2_2.c, calls getViewModel().reset(), and starts OrderDetailsActivity. The fragment now exposes ordersAdapter, a paging adapter, and viewModel as Kotlin properties, and the view model offers refresh(true), so these calls no longer line up. StartPagingCollector is already moving to ordersAdapter.submitData with real PagingData. The clear meaning of the old constant is "empty the list", so I'll submit PagingData.empty() with the lifecycle, then call refresh(true). That matches how the delivery launcher, and the swipe-refresh handler on the orders tab, reload.

UiState is now generic, so the observer's type becomes Observer<UiState<String>>. It only needs to read the state, so it should take a LiveData rather than a MutableLiveData. The cast of data to String stays. A test should check the order of the steps on success: the adapter gets an empty page, then refresh(true) is called, then details open for that id.